The sign-up step in GardaLixViewModelImpl still emits navigation events under the old names: Back, Social, Standard and Fallback. The shared sign-up navigation type now names its events for where they lead: back, to the consents, to the registration method choice, or a skip to e-mail sign-up. This screen must emit those events so it compiles and routes the user correctly.

Today emitTransitionNavigation sends NavigationEvent.Back when the transition state is LEAVING_BACKWARDS. When LEAVING_FORWARD, it sends the stored pendingNavigation if there is one, and the two ENTERING states do nothing. The pending event is chosen in a when block. With user consent and social registration available it is Social. With consent only it is Standard, and otherwise it is Fallback. That event is held until the leaving animation ends. The sealed NavigationEvent in splash.navigation now defines NavigateBack, NavigateToConsents, NavigateToRegistration and Skip, each carrying SignUpData except NavigateBack. So the old names no longer resolve.

I map each branch by meaning. Social becomes NavigateToRegistration, the method choice that offers Google. Standard becomes Skip, plain e-mail sign-up. Fallback, the branch without consent, becomes NavigateToConsents. Back becomes NavigateBack. The conditions and the deferred-send logic stay as they are. Whoever collects navigationChannel probably needs the same renames, so that needs checking. Tests should pin each of the three consent and social combinations to its new event. They should also pin that NavigateBack is sent only after LEAVING_BACKWARDS.